The date and time helpers in TimeUtils validate their inputs and results through a class imported as `q.p.c.h`, calling one-letter methods `e` and `d`. Nobody reading the class can tell what these calls do without opening that helper, and the same unclear helper is used across other utility files. The helpers should express their null checks through the standard Kotlin runtime's named intrinsics, so the intent is obvious at a glance. Parsing, formatting and the error-message strings must not change for callers.

TimeUtils has three parsing methods, `dateTimeFullToTimestamp`, `dateTimeWithDashToTimestamp` and `dateWithDashToTimestamp`. Each builds a SimpleDateFormat with a fixed pattern and the default locale, and returns the parsed millis, or 0 if `parse` yields null. It also has six formatting methods: `toDashDate`, `toDateTimeFull`, `toDateTimeWithDash`, `toDotsDate`, `toFullTime` and `toTime`, which format a long and return the string. Every parsing method starts with `h.e(time, "time")`. Every formatter passes its result through `h.d(format, "...")` before returning it. Both helpers come from `q.p.c.h`.

The name `h` and its methods `e` and `d` are unclear, and that is the problem. From the call pattern, `e` is probably the check that a non-null parameter really is non-null, and `d` is probably the check that a platform call's return value is non-null. That is the same split the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express. The surrounding files follow the same shape. KeyboardToggleListener, KeyboardToggleListenerKt, AppPrefs, PrinterUtilsKt and AppUtilsKt all call `h.e`/`h.d` or `Intrinsics.e`/`Intrinsics.d`, next to other cryptic imports. Those other imports include `m.c.e.v.a.g`, `q.Lazy`, `q.f` and `r.j0`. So the plan is to import `kotlin.jvm.internal.Intrinsics` directly and use the named methods. The alternative would be to keep `h` and add comments explaining it, but that leaves every file depending on a class whose purpose has to be looked up. Renaming `h` inside the project would also duplicate what the Kotlin runtime already provides.

In this file the change is mechanical. `h.e` becomes `checkNotNullParameter` and `h.d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the descriptive ones like "sdfDateWithDash.format(Date(time))" and "sdfTime.format(time)". I keep the patterns and the `Locale.getDefault()` usage untouched. I also keep the `date != null ? date.getTime() : 0` fallback and the fact that `toFullTime` and `toTime` format `Long.valueOf(time)` and not a Date. That way output stays identical.

Edge cases are about nulls. A null `time` passed from Java into a parsing method should still fail immediately at the check, before any SimpleDateFormat is built. The named intrinsic probably throws a NullPointerException-style error carrying the parameter name "time"; I still need to confirm how that compares with what `h.e` throws, in case any caller catches a specific type. Malformed input is not affected: `parse` still throws ParseException, which the methods declare. Formatting a long never returns null in practice, so the expression-value checks should never fire.

Beyond this file, the other utilities need the same treatment, with their other dependencies replaced by readable names. In PrinterUtilsKt, `g.v` becomes `ResultKt.createFailure` and `f.a` becomes `Result.Failure`. In AppPrefs, `g.d0` becomes `LazyKt.lazy`. In KeyboardToggleListenerKt, `g.p0` becomes `MathKt.roundToInt`. In AppUtilsKt, `j0` becomes `ResponseBody` and `c` becomes `CollectionsKt.arrayListOf`. I need to check that the build already has the Kotlin stdlib and these libraries on the classpath. I also need to check whether anything still references `q.p.c.h` afterwards, before deciding whether it can go.

A test should pin down that each formatter returns the same string for a fixed timestamp, pattern and locale as before. It should check that each parsing method round-trips a known string to the expected millis. It should also confirm that passing null to a parsing method from Java throws an exception whose message names the "time" parameter.